The account and contact classes have names that say nothing about what they are. The two non-server account kinds are called Command2 and Card, and the three contact kinds are Link, TextSource and Action. Anyone reading the request builders, the connect-from-arguments path or the operation handler has to look up each class to learn that one is an account type and another is a contact held in an account's list. I want these classes to have names that state their role: which account kind, and whether a contact is remote, a group or local. Behaviour must not change.

In this utility class the old names show up in several places. buildRequest takes a Command2 and calls getCode and wrap on it. connectFromArgs casts args[0] to Card to read login, to call connect, getHost and fail. The operation handler casts task[2] to Link in several cases. It calls apply and setValue on it, sets its flags and target, passes it to phone.attachLink, and builds new Link objects with the eleven-argument constructor to attach to a loader. The Account class documents type() as 0 ServerAccount, 1 Command2, 2 Card. It also documents its contacts vector as holding Link, TextSource or Action by type. So these are an account hierarchy and a contact hierarchy, and the names hide that.

The cause is only naming, so the fix is a rename across the project. Command2 becomes ExtendedAccount and Card becomes BasicAccount, which matches their place next to ServerAccount. Link becomes RemoteContact. TextSource becomes GroupContact. Action becomes LocalContact, matching the Contact base type that Account.lookup already casts to. I thought about writing comments by each use instead and leaving the class names alone. But the casts in connectFromArgs and the handler switch would still read as opaque type names, and the same confusion sits in GameTasks and FieldMap. A rename fixes every call site at once and leaves nothing to keep in sync.

The rename must change nothing else. In connectFromArgs, the lookup still uses the part of the login after '@'. It still splits an answer on ':' only when that colon sits past the first character, and it still falls back to getHost() on port 5222. Any Throwable, including a bad port number, still goes to fail. buildRequest keeps the same bytes and the request id 4873. The handler keeps the same case numbers and result checks, and the constructor arguments stay in the same order with the same values. Only the declared types and casts change. Although these are runtime casts on Object arrays, a missed reference to an old class name elsewhere would fail at compile time, not when a task runs. Every cast of a task slot or contact vector element needs replacing, not only the method signatures.

Other places depend on these classes. The GameTasks request builders take Command2 and TextSource today, and they move to ExtendedAccount and GroupContact. Its loops that cast vector elements to Link change as well. Account's factory creates the concrete account from the type index, and its getItems filter and lookup use instanceof Link, so those and their doc comments move to the new names. FieldMap's instanceof chain over Link, TextSource and Action needs the same treatment. So do its hasTarget and isSimple checks against Card and Command2, along with the comments that name them. The class files themselves must be renamed too, and any other reference, including string-based type checks or persisted class names, still needs a search. I would expect none, since the saved account specs store a numeric type index, not a class name.

One edge case is ordering in instanceof chains. FieldMap takes the first matching subtype, so the renamed checks must keep the same order, or a contact could get a different extra field. Likewise the account factory must map index 1 to the extended account and anything else past 0 to the basic one, as it does now.

A test should build each account type from a spec string and check it. Its type() should return 0, 1 or 2 as before. connectFromArgs on a basic account should still reach connect with the default port when resolution fails. FieldMap should put a remote contact's description in field 3, a group contact's text in field 2 and a local contact's target in field 26. Byte output of buildRequest for a fixed message and tail should match what it produces today.